The share dialog for feed items doesn't compile against the current shared helpers. The item model now exposes its fields as Kotlin properties, not getter methods. The share helper class and its per-network methods have different names. The ad reporter's closing call has also been renamed. The dialog still calls the old names, so the build fails.

The dialog should fetch the share link and pass it to WeChat chat, WeChat Moments or QQ exactly as it does now, using the current APIs.

Today getShareUrl builds the encrypted payload from the game bean's prdId, the item id and the chosen network. It brackets the GameApi.getAuthCode call with AdReporter start and stop. When a non-empty URL comes back, it picks the target by matching shareNetwork against decoded constants, and calls a ShareTracker method with the item's title, description, URL and a label. All of this goes through getter-style calls such as getGameBean(), getItemId(), getTitle() and getDescription(). Those no longer match the item model. The sibling callers are already moving to plain property access like videoItem.itemId and videoItem.gameBean.

I keep the control flow identical and change only the names. The item accessors become property reads. gameBean stays nullable, so prdId is read through a safe call, the same as before. AdReporter.stop becomes AdReporter.finish. ShareTracker becomes ShareManager, with the three branches calling shareWx, shareWxMoments and shareQQ in place of postShare, publishShare and sendShare. I keep the existing pairing between branches, so whichever network each decoded constant selects still gets the matching call.

Wrapping the new APIs in an adapter that keeps the old names would add a layer with no benefit. The rest of the module is migrating directly, as the fragment's move to GSYVideoManager shows. The branches after the QQ one, and any other getter uses later in this class, still need a look for the same renames. I don't want to assume they are already correct. A test should check that each network value sends title, description and URL to the right ShareManager method, and that an empty URL shares nothing. It should also check that finish is called once per callback, whatever the URL.